When a function entered in GraphCanvas fails to parse, nothing happens. The user stays in the editor with no sign of what went wrong. A parse failure should be reported with its message, and the tokens should stay in place so the user can fix the expression.

In GraphCanvas's commandAction, the branch that parses the entries and then switches the display to modeList sits in a try whose catch block is empty. When Parser throws, the mode list never appears and the exception is dropped. To the user the command just looks broken. I want to show an ERROR Alert holding e.getMessage() through IxreTor.display.setCurrent. This is the same pattern the other canvases are moving to, so the behaviour stays consistent across the app.

An Alert built this way has no next displayable. It probably dismisses back to whatever was current, which here is the editor, so the token entries survive for editing. That needs a check on the target devices. I leave the entries untouched inside the catch. Two things are unsettled. Some exceptions have a null message, and I still need to check that the Alert handles that. A test should confirm that a malformed expression shows an error alert, leaves the tokens intact, and does not move on to modeList.